Test method names across the suite carry numbered prefixes such as job04_ and job05_. The numbers say nothing about behaviour, and they read like a required order. The names should describe only what each test checks, so the test reports stay readable as tests are added.

In MenuTest, three tests carry prefixes: job04_playlistBecomesGroupsAndChannels, job04_notAPlaylistShowsFormatAlert and job05_pagesKeysSettingsAndClock. SettingsTest, ArchiveTest, AdaptersTest, StartTest and PlayerTest use the same job-numbered scheme, running from job01 to job18. The numbers are bookkeeping that has leaked into test names. They also hint at an ordering that probably isn't enforced and shouldn't be. I strip the prefix and keep the descriptive rest of each name. That is simpler than renumbering and leaves nothing to keep up to date. Renaming only MenuTest would leave the suite inconsistent, so I do every class at once.

Other code may refer to these names. An AdaptersTest comment points to ArchiveTest.job08, so it must now point to archiveMarksPlaysSeeksAndGoesOn. Any other mention of a job number, in comments or run filters, still needs a search. MenuTest.start is called from SettingsTest, but it is a helper, not a renamed test, so it stays. Only names change, so the tests should behave exactly as before, and no new test is needed.